Fitting a circle feature to its image fails for a dark disc of exactly the feature's nominal size. The edge search band seems to be read as radii although it is meant as diameters, so the real edge falls outside it. A disc drawn at the nominal size should be found and fitted, with its vertices at the nominal radius.

In ScanSetup the edge-point search walks the image every step-th pixel. It maps each pixel to metres about the image centre and takes its distance r from that centre. It skips the pixel when r is below inner or above outer. The bounds are probably passed as diameters around the nominal size, since the circle code thinks in diameters. If so, the edge of a disc at the nominal radius sits at half the band's values and is skipped, and fitting from the image finds nothing. The existing test hides this: its disc had radius 0.04 m rather than the nominal 0.05 m, and it never called fitFromImage.

I will keep the signature and callers as they are and compare 2 * r with inner and outer. I will reword the doc comment so it says the bounds are diameters. Any other caller that passes radii still needs a look. The test should draw a disc of the nominal radius: at 0.5 mm per pixel that is a 200-pixel disc starting at 100. It should assert that fitFromImage returns true, as well as the existing checks on the vertices and their radius.